The buttons-banner scroll updater, like other adapter-delegate code in the UI module, refers to the view holder through opaque single-letter types and fields (a_2, a). Nobody can tell what the holder is or what its view is. The updater should work with the adapter-delegates library's real holder type and named container view, so the code is readable and maintainable, with unchanged behaviour.

ButtonsBannersItemsUpdater takes a holder typed as a_2<ButtonsBannersUiModel>. It sets the adapter's items from holder.item.content. Then it restores the nested scroll state by calling holder.a?.findViewById for R.id.vBanners and forcing the result with !!. The name a_2 means nothing, and so does the field a. The nullable access ends in a crash anyway if the view or vBanners is missing. The sibling classes are moving to AdapterDelegateLayoutContainerViewHolder with containerView: ButtonsBannersSaveStateAction is, and the specs delegate moves to DslLayoutContainerListAdapterDelegate with bind. So I switch this holder to the same named type and read containerView directly.

The ordering stays as it is. Items go in first so the restored offset applies to the new list, and a missing vBanners still throws through !!. Whoever builds this updater probably has to pass the new holder type, so that construction site needs a look. A test should check that setItems runs before restoreState, that restoreState gets adapterPosition and the vBanners RecyclerView, and that it throws when vBanners is absent.